Observable state in this screen's content lambda is typed as the project-local runtime.MutableValue, while other screens use the Compose state type or other local wrappers. The same captured state values should be typed consistently as androidx.compose.runtime.MutableState across these lambdas, so they interoperate with real Compose APIs without casts or adapters.

Right now TransitResultContentLambda imports runtime.MutableValue. The top-bar constructor takes its state parameter as MutableValue?, and the research button group casts the reused expanded field to MutableValue? before passing it to impl.changed. Sibling classes declare the same kind of state in different ways. Some use runtime.MutableValue, some runtime.MutableState or app.runtime.MutableState, and DelayedActionHandler uses an opaque U.e0_2<Boolean>. Having several types for one concept means values can't move cleanly between these lambdas.

I'm standardising on androidx.compose.runtime.MutableState instead of keeping one of the local wrappers, because this file already imports the androidx Composer. Where the held type is unknown I use MutableState<Any?>, since the fields are reused with different types. The constructor signature and the cast both need updating, and so does every caller that builds this lambda. The result should be checked by compiling it, and by confirming that impl.changed(state) still detects changes and that .value reads return the same objects as before.